In the sing result screen, the playback position handler builds the "mm:ss/mm:ss" duration label from two locals with numbered names, `progress1` and `progress2`. The names hide which one is the current position and which is the total length. The labels should be named for what they hold, with no change in behaviour.

The handler gets the current position as `it`. It sets the `progress_sing` SeekBar from it, then formats two strings with `TimeUtils.millis2String` and a "mm:ss" `SimpleDateFormat`. One string comes from the position and one from `media!!.duration`. The two are joined as "$progress1/$progress2" into `tv_duration`. The names `progress1` and `progress2` read like two progress values, though one of them is the total length, and that invites mistakes when the code is edited. I am renaming them to `curTime` and `durationTime` and updating the template. The logic stays as it is, and so does the `media!!` dereference.

The same kind of numbered-local cleanup is being done in the other adapters and presenters. This file needs nothing beyond its own scope. A test would only have to confirm that `tv_duration` still shows "current/total" in mm:ss form, for example "01:23" for 83500 ms.